The word detail popup no longer matches the APIs it calls. Dictionary-state listener registration, the word progress view, the examples carousel and the dimension helper import are all named differently across the dictionary screens, so this popup is out of step. It should compile against the shared APIs while keeping its behaviour: live updates of the bottom action while attached, and the same carousel overscroll setting.

Today WordMaxiPopup subscribes to DictionaryRepository.stateLock with addListener in onAttachedToWindow and calls removeListener in onDetachedFromWindow. It imports Dimens from ui, binds WordProgressView with bind(...), and reaches the carousel's inner RecyclerView through listContainer. The other dictionary screens are being moved to a single observer API on stateLock, addObserver and removeObserver, in place of the mixed register/subscribe/addListener calls. This popup has to follow suit or it will break.

I'll switch the registration pair to addObserver and removeObserver, keyed by this as before. The onStateChanged lambda stays wrapped in weakCallback, and removal still happens on detach, so the button only updates while the popup is attached. I'll point the Dimens alias at app.callbacks2.AppTypography rather than renaming every Dimens.dp call site. The progress view call becomes updateState(word.maxLength, word.postId != 0L), with the second argument unchanged. The carousel's child lookup moves to pager.getChildAt(0) and keeps overScrollMode = 2. The safe cast keeps the case where the first child isn't a RecyclerView harmless. I probably need to check that pager's first child really is the RecyclerView, since otherwise the overscroll setting silently stops applying. A test should check two things. Toggling repository state while the popup is attached refreshes the bottom action. After detach it does nothing.